Request classes pop up failure toasts through several differently named ToasterViewModel helpers. This file still uses `toasterAction`. Every request path should go through one consistent set of warning and success calls, so that error toasts behave and look the same everywhere.

Right now VirtualPaymentCapabilityRequest reports failures with ToasterViewModel.toasterAction. It does this in three places: the 9999 "系统忙" case, which toasts only when Environment.current is the development environment; the fallback for any other envelope code, which uses apiResponse.msg or "接口调用失败"; and the non-matching HTTP status branch, which builds "接口调用失败：${response.status}". The other request classes are moving to showWarning and showSuccess in place of showWarningToast, showMessage and the `text =` named argument. This file should follow so there is one entry point per toast kind.

I swap each toasterAction for showWarning and pass the message positionally. That works whether or not the parameter is renamed to `message`. The conditions stay as they are, and so do the message strings and the Result.failure values. The development-only gate on the 9999 toast also stays. I still need to check whether anything else calls toasterAction before the old helper can go. A test should pin down that each failure branch raises a warning toast with the same text, and that 9999 outside development returns a failure with no toast.